The login and binding views talk to their hosting activity by sending bare integers through a Handler: 3 for back, 5 for finish, and many more in the login views. Nobody reading a view can tell what a number means without opening the activity's handler, and a mistyped code fails silently. The third-party binding view is also hard to follow because a local variable named mUser hides a field of the same name. I want these views to say what each message means and to read clearly, with no change in behaviour.

Today DALThirdBindingPhoneView wires its back button to activityHandler.sendEmptyMessage(3) and its close button to sendEmptyMessage(5). Both successful bind callbacks, phone and email, also send 5. The meaning of those numbers lives only in the activity's handler, and nothing checks them. The same pattern runs through DALAccountBindingPhoneView and through the platform login views, DALAccountLoginView and DALGuestLoginView, which use codes such as 9, 23, 4, 15, 17, 31, 20, 21 and 1. DALAccountBindingPhoneView even needs its javadoc to say "sends 3" and "sends 5", so a reader can tell what the buttons do.

The fix is to give each code a name on the activity that interprets it. For these binding views that is DALPhoneNumBindingActivity, with one name for going back from the binding view and one for finishing the activity. The views then refer to those names instead of literals. I'm keeping int codes rather than adding an enum or a callback interface. Message.what is an int and the activity's switch already works on ints, so named int constants make the views clearer without touching how the handler dispatches. The constants belong on the activity, not on the shared base DALPhoneRegisterView, because the activity decides what each code means. The login views should name their codes on DALPlatformLoginActivity the same way.

The constants have to keep exactly the values the handler already expects, 3 and 5 here. Back and close must still reach the same branches. Any mismatch would silently send the wrong navigation, so I need to check each new name against the handler's cases before relying on it.

In the two bind success callbacks, a local `DALUser mUser` hides the view's mUser field, which still holds the third-party account. A comment exists only to warn about that. I'll rename the local to boundUser so the hiding is gone and the comment is no longer needed. The behaviour has to stay as it is. The returned user still replaces DALDataCenter.getInstance().mUser even when it is null. The DB update and the notification still happen only when it is non-null: GET_PHONENUM_SUCCESS with the mobile for the phone path, GET_EMAIL_SUCCESS with the email for the email path. I'm not changing that null handling here.

There are smaller cleanups while I'm in the file. The parser locals smsparser, smsParser and bindparser are used once each, so I'll call post on the new DALNullResponeParser or DALLoginParser directly. The request URLs and parameters stay the same. In the other views I'll rename constructor parameters from mHandler and mName to activityHandler and userName. I'll give layout locals names that match their ids, for example the Google layout that was oddly called guestGoogleFacebook. I'll also move the handler javadoc in DALAccountLoginView onto the field it describes, and drop "sends 3/5" from the DALAccountBindingPhoneView docs.

A test should check that back from the third-party binding view sends the same what value as before, and that close and each successful bind send the finish value. It should also cover a successful response with a null user: the global user becomes null, no DB update happens and no notification is posted. A non-null user should trigger exactly one notification with the right key and value for each path.